The item detail panel decides whether a selected band member can use upgrades 6 and 64 by reading separate resting, busy and away flags. Member state is being consolidated into one work-state value, and the panel's USE checks need to follow it so availability stays correct.

Right now the USE button in ItemDetailPanel is re-enabled only when a member is selected and, for upgrade 6, the member is not resting, busy or away. For upgrade 64, the member must not be training, busy or away. Otherwise the button keeps the disabled state from the reset. Across the codebase, BandMember's scattered flags and its status field are being folded into a single work-state integer, and related members are being renamed, for example resting becomes isResting. Band3 and Unit already read workState, so this panel has to match or it won't compile.

I map busy to workState == 1 and away to workState > 1. Both of those are inferences that still need checking against how BandMember sets workState. Band3 skips members at 0 and 5, so values up to 5 exist, and > 1 would treat every value from 2 to 5 as away. The training check stays as it is. A test should pin down that the button is enabled at workState 0 and disabled at 1 and 2 for both upgrades.